Opening Discover hits the catalog twice: the screen fetches its sections, then the Discover cache fetches them again on its own. Even a forced refresh leaves a still-fresh cache holding older sections. The sections the screen just fetched should become the cache, with no second request.

Right now `fetchDiscover` sets `filter` from `PodcastCatalog().discoverPodcasts()`, clears `loading`, and then always calls `DiscoverCache.refreshIfStale`. That call checks the cache age against `CatalogDiscoveryConfig.cacheTtlMillis`. If the cache is stale, it runs `discoverPodcasts()` a second time and writes that result. So a stale cache means two network calls for the same data, and the two results could even differ. If the cache is still within the TTL, a forced refresh updates the screen but leaves the cache with the older sections. The call also runs after a failure, which means one more attempt, when the cache is stale, that the user never sees.

The fix is to split the writing part of `refreshIfStale` into a `store(context, sections, now)` on `DiscoverCache`, with `now` defaulting to the current time. `refreshIfStale` keeps its age check and then calls `store`. `fetchDiscover` calls `store` with the sections it already has, inside `onSuccess` and with the application context. Nothing is stored on failure. `store` is a suspend function, but that is fine because it runs inside the launched coroutine.

A test should check three things. After a successful fetch, the cache holds exactly the sections in `filter`, with a fresh timestamp. After a failure, the cache is left unchanged. The catalog is queried only once per fetch.